In "My orders", when an order that was already listed gets reloaded as invalid (dstatus -1, shown as "订单失效"), the row still shows the old arrival/time line and the old points styling from its earlier state. An invalid order has no points and no time, so that leftover text misleads the user. The row should come back clean: empty time line, empty points text with no leftover background. I also want the account tests to pin this down, along with the favourites row showing a ware's current price as " 现价 " followed by the price to two decimals.

In OrderLinearAdapter's bind, the switch on the order status fills in sstate, jlabel, jtime and a colour. For -1 it sets "订单失效" and leaves jlabel and jtime empty. The points view then gets its text cleared, but its background is left as it was. The time line is set only when jtime is non-empty, and nothing happens otherwise. The code's own comment for -1 says the time line "is not set". That is fine for a fresh view. But once a row is rebound, for example through setNewData after the status changes, the view keeps whatever the previous order wrote into it.

The fix is to make each bind write every view it touches in both branches. When jlabel is empty I clear the points background as well as its text, and when jtime is empty I set the time line to "". I also considered hiding the views with visibility instead. But that would mean restoring visibility in the other branches, and it would change the layout, while clearing the text matches how the points view is already handled. The -1 comment should be updated to say the time line is cleared. Whether other views in this bind also depend on earlier state probably still needs a look.

For the test, the orders case already reaches tab 1 with one row for the created oid. Then I take the same adapter, cast it to OrderLinearAdapter, and call setNewData with a parsed OrderBean list holding the same oid and dstatus -1. After that, row 0's order_list_item_jtime must read "". Keeping the oid the same makes this the same row reloaded, not a different order, so it exercises the stale-view path. This needs imports for OrderLinearAdapter and OrderBean.

While in this test class, I'm tightening the favourites case. The first stored ware gets sprice 19.9, and the test checks that row 0's recyc_collection_price starts with " 现价 19.90". That fixes the label, the leading space and the two-decimal format. I use a prefix check so any trailing text the adapter adds does not matter.